The group API code still carries casts the compiler flags as unnecessary: a cast on the first MasterData lookup and a doubled Object[] cast when reading PCA button entries. They add warning noise and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In YCPGroupAPI, the MasterData lookup casts the result of getElementsByTagName("MasterData").item(0) to YFCElement. The node list's item accessor probably already returns YFCElement, so that cast does nothing. The PCA button loop casts i.next() to Object[] twice in a row, and one of those casts is plainly redundant. I am dropping the YFCElement cast and one of the two Object[] casts. The element lookup, the null check on mstrDataElem and the reads of params are otherwise untouched.

The single Object[] cast has to stay, because the iterator is raw and returns Object. Runtime behaviour does not change: each removed cast was to a type the expression already had. The same cleanup runs through the related files, so this class matches them. What to check is that the class compiles without the redundant-cast warnings and that group output, the application codes and the PCA buttons, comes out exactly as before.